Code elsewhere in the app reads views through ItemVideoHistoryBinding that the binding does not expose. These include the history refresh layout, the video history RecyclerView, the title bar, the status bar spacer, the message avatar and the user name, intimacy and points text views. The class only offers the cover, badge, thumbnail and text fields it is built with, so those callers have nothing to reach. The binding should give access to every view those callers read, so that the code builds and the screens can bind to their views.

Right now ItemVideoHistoryBinding only holds what its constructor is handed: the ConstraintLayout root, two ImageViews, the SafetySimpleDraweeView thumbnail, the XUITextView title and the TextView duration, time, author and view-count fields. Callers probably refer to historyRefreshLayout, messageItemAvatar, rvVideoHistory, statusBarSpace, titleBar, tvIntimacy, tvPoints and tvUserName, and none of those exist. I could change the constructor signature to take them, but then every place that builds this binding would have to change, and the argument order is already easy to get wrong. I will keep the constructor as it is and add public final fields, each set by a findViewById on rootView using the matching com.galleza.moca.R.id entry. The sibling bindings (ItemBlackListBinding, ItemUserInfoEditBinding, ActivityHelloRecordsBinding and others) get the same treatment, so the pattern stays consistent.

The edge case is that findViewById returns null when an id is not in the inflated layout. That is likely for a refresh layout or title bar inside an item binding. Those fields can be null, and callers may need to check for null. The types have to match the real widgets: the refresh layout comes from the com.scwang.smartrefresh package, while ItemBlackListBinding uses com.scwang.smart.refresh, so that still needs a look. A test should inflate the layout and check that each new field resolves to the expected view, or is null when the id is missing.